When the Sodexo payment page or the Adyen drop-in finishes, the credit top-up screen does nothing with the result, so the user never sees whether the top-up worked. The screen should show a success sheet with the credits added and the new total, or an error sheet with the amount that failed.

The top-up screen's action set today covers appearing, the form's changes, TopUpClicked, a drop-in Failure carrying a message, and NavigateBack. Nothing carries a finished payment's outcome back to the view model. The payment flows return a CreditTopUpResult to the fragment's destination, and probably nobody listens for it, so the result is dropped. I add a PaymentFinished action that wraps the CreditTopUpResult. That keeps the fragment a thin relay: it listens with ListenOnResultBundle using CreditTopUpResultCodec.BY_RESULT and dispatches the action. The view model decides what sheet to show. Reusing Failure would lose the success case and the amounts, so it does not fit.

In the view model, the drop-in names no amounts, so a zero creditTopUp falls back to the typed amount, then to 0. The total is used only when the payment succeeded and is above zero. Tests should cover success with a total, success without one, failure, and the drop-in's zero top-up falling back to the typed amount.